Opening the source menu in the home header crashes. The menu's content comes from `PaymentSheetLambda` with kind 2, which still throws `UnsupportedOperationException` ("not in the build yet"). Users cannot open the menu to switch between source slots. The menu should render one row per slot, tagged "next-source-<slot>", and clicking a row should select that slot. Tests and focus navigation depend on those stable row tags.

Right now `PaymentSheetLambda.invoke` sends kind 2 to the shared throw branch alongside 0, 1, 3, 5, 6 and 7. The only body for the DropdownMenu content lives in `PaymentSheetLambdaPending` case 2, which is written against short, unclear names (`j1.s_2`, `r1.i_2.c`, `g1.l_2.b` and so on). I'll move that case into `PaymentSheetLambda` using the real Compose API and drop it from the pending class so only one copy exists.

The logic stays as it is. The four captures are cast back to onNext, the labels ArrayList, the entries List and the state object. The body is skipped only when `(bits & 17) == 16`. It then loops over `IntRange(0, 1)`, so slots 0 and 1. For each slot it builds a `ComposeLambda` with `rememberComposableLambda` and remembers a `SelectIndexAction` keyed on `changed(onNext) | changed(index)`. It emits a `DropdownMenuItem` with a min height of 48 and the focus-group modifier, tagged "next-source-" + index.

Translating the calls needs care. `shouldExecute` takes the boolean first and the bit second, the reverse order of the pending version's call. `DropdownMenuItem`'s full signature has two extra parameter slots, so the defaults mask of 504 must still line up with the right parameters. The remembered action captures num but does not use it as a key; whether it should be a key still needs a look.

The new imports come along with this (ColumnScope, MutableState, ComposableLambda, IntRange, and the menu helpers). Related header files are moving to the same API at the same time.

A test should pin down four things:
- kind 2 no longer throws;
- exactly two rows appear, tagged "next-source-0" and "next-source-1";
- clicking each row invokes onNext through a `SelectIndexAction` carrying that row's index;
- the skip path is taken when the bits equal 16 under mask 17.